Every activity and notifier that registers a broadcast receiver for the app's events spells out the event permission string by hand. This happens in the video player, image viewer, settings, directory view and upload notifier. If one copy drifts or is mistyped, that receiver quietly stops getting events. The permission name should be defined once and shared by all of them.

In VideoPlayerActivity, the receiver that waits for DownloadService.EVENT_FINISHED and EVENT_FAILED is registered with the literal "com.roedlcloud.rdox.permission.EVENT" as the required broadcaster permission. The same literal also appears in ImageViewerActivity, SettingsActivity, DirectoryActivity and UploadNotifier. Each copy has to match the signature permission declared in the manifest. Nothing ties them together, so a typo in one would compile fine and just drop broadcasts for that screen.

I'll add a PERMISSION_EVENT constant to PelladexConstants, next to the other app-wide strings, with a comment naming the manifest's signature permission. Here I'll import PelladexConstants and pass the constant to registerReceiver, and I'll do the same in the other registrants. Its value stays exactly the current string, so nothing changes at runtime. The action strings are not part of this task and I'm leaving them alone.

Whatever sends these events with a permission probably should use the constant too; I still need to check the senders. A test only needs to confirm the constant equals the permission name declared in the manifest.